Liking a comment shows the count one higher, but the comment's stored like count is never updated. When the row redraws (for example after scrolling back to it), the number drops back to the old value. The like count should stay raised so the shown figure stays consistent.

In prise, the success callback sets the liked icon, marks bean.isLiked as true and turns tv_prise red. It then displays bean.likeCount+1 but leaves bean.likeCount unchanged. So the screen and the model disagree: a comment with 4 stored likes shows 5 while the bean still holds 4. Since isLiked is saved but the count is not, any rebind that reads the bean probably shows the liked icon next to the old number. The fix is to increment bean.likeCount itself and then display that value. I prefer this to adding one again in the bind code, because the model becomes the single source of truth.

The method's doc comment currently describes the display-only behaviour, so I'll reword it to say the count is raised and shown. The note that the server message is toasted whatever the code stays as it is. Repeat taps are worth checking: the increment runs only in this success branch, and whether a liked comment can trigger prise again still needs a look elsewhere. A test should call the success path on a bean with likeCount 4 and assert that the bean holds 5 and the text reads "5".